In the good-number data repository, the reactive pipelines that fetch a group's good-number info and process pulled messages call RxJava operators through short, meaningless names such as `a` and `b`, on both `Observable` and `Schedulers`. Nobody can tell which call picks the worker thread, which hops threads, which is a side-effect step and which subscribes. The code also probably won't build against the RxJava library the project uses. The repository should compile and read plainly. Its behaviour must stay the same: fetch off the main thread, write to the database in the background, deliver results on the main thread.

Today both `getRemoteProvider` overloads take `mRemoteDataSource.getObservable(groupId)` and chain it through `.b(Schedulers.a())`, `.a(Schedulers.c())`, then `.a(...)` with an `Action1` that stores the `GomeNumber` when the code is zero. After that comes `.a(AndroidSchedulers.mainThread())` and finally `.b(...)` with a `Subscriber`. `getPullMsg` does the same kind of thing on `getBackGroundObservable`, which builds its source with `Observable.a(...)` around an `OnSubscribe`. These names don't say what they do. The RxJava dependency probably exposes only the standard names, so the chains likely fail to resolve.

I need to map each call to its real operator from its position and argument types, not from its letter, because the same letter stands for different operators. `.a` takes a scheduler, an `Action1`, or an `Observer`. `.b` takes a scheduler or a `Subscriber`. The first scheduler call in a chain picks where the source runs, so `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, the right pool for a network request. The next one moves downstream work, so `.a(Schedulers.c())` becomes `observeOn(Schedulers.computation())`. The `Action1` step sits mid-chain and the chain goes on after it, so it must be `doOnNext`, not a subscribe that would return a `Subscription`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The closing call with a `Subscriber` or `Observer` is `subscribe`, and `Observable.a(OnSubscribe)` is `Observable.create`. In `getPullMsg`, `.b(Schedulers.c())` is `subscribeOn(Schedulers.computation())`. I'd rather rename in place than rewrite the chains in another style, so the threading stays exactly as it is: the database write happens on computation, and the callbacks run on the main thread.

Edge cases: `getBackGroundObservable` emits one conversation and completes, and `create` has to keep that one-shot contract so `handleBackgroundData` runs once per pulled message. The write in `doOnNext` must still run before the main-thread subscriber sees the result. If I ordered the operators wrongly, the write could land on the main thread, or the order of work could change. Other classes in the project probably use the same short names against RxJava, so they need the same treatment. I'll need to check those too.

A test should check three things. The repository builds. For a response with code 0 and non-null data, the write runs off the main thread and before delivery. `onNext`, `onError` and `onCompleted` arrive on the main-thread scheduler. For `getPullMsg`, exactly one emission followed by completion.